The shared Retrofit service factory is still called `ApiClient2`, a name that says nothing about what it does and suggests a leftover second version. Callers across the community screens should reach it under a descriptive name, so the networking entry point is clear to anyone reading or adding code.

In PostTransferDialog, `communityApi` is a lazy property with `LazyThreadSafetyMode.NONE`. It calls `ApiClient2.getInstance().createService(CommunityApi::class.java)` the first time the dialog needs it. Many other callers use the same pattern: presenters, dialogs, the recommend popup manager, the post content fragment and the top-level `createService` helper. The class is a Retrofit-backed client, so I'm renaming it `RetrofitApiClient` and keeping its `getInstance()` / `createService` API the same.

This is a pure rename. I'm not adding a forwarding alias that keeps the old name, because that would leave two names for the same singleton. Every call site gets its import and invocation updated together. That covers the Kotlin and Java files, plus files not listed here that probably still need a look. Lazy initialisation, thread-safety mode and service types stay as they are. The real check is that the project compiles with no remaining `ApiClient2` references. I don't expect any runtime difference, so existing tests that build these services should pass unchanged.